When Android recreates the greeting preview screen, for example after a rotation or after the process is killed in the background, the screen comes back blank or broken. The child, greeting content, template id, extension and url are lost, so children and url are null. The preview should restore these values on recreation and show the same greeting it showed before.

Right now PreviewGreetingFragment receives children, strContent, strExtension, strTempId, url and the rest only through its parameterised constructor, and keeps them in plain fields. When the system recreates the fragment it uses the empty constructor, so these fields fall back to their defaults, with children and url null. Moving everything to fragment arguments would mean reworking every call site that uses the constructor. Saving the values in onSaveInstanceState and reading them back in onCreate is a local fix. It matches what I am doing in WriteGreetingFragment and the other fragments. Children is serialized to a JSON string with Gson, because it is a model object and not a Bundle type.

Edge cases: if children was null, Gson writes "null", and on reading it back children should come out null again. The string fields use getString with the current field as the default, so a missing key keeps the existing value. url is read without a default, so it can stay null. The encoded File, imgUrl and imageCapture are not saved, and I will note that, probably in the constructor KDoc. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that children, content, tempId, extension and url all survive.